The command repository and the shared REST client now use a single vocabulary for callbacks and settings, but the home screen's view model still calls them the old way: onSuccess/onError/onFatalError callbacks, a setScope call on the client, and setter calls for the feature-availability flags it inherits. It no longer fits the shared API. The home screen should work exactly as before: status, version, disclaimer and telemetry results are reported to the UI and the logs as today, and the telemetry calls still go out under the telemetry scope. Only the calling convention should change.

Today HomeViewModel talks to commandRepository through three named callbacks. In sendTelemetry, onSuccess receives the telemetry data and passes it on to getIpConfigAndSendTelemetry. onError receives a string and logs it at debug level. onFatalError receives a throwable and logs it as an error. getStatus, getVersion, getDisclaimer and setDisclaimer use onSuccess and onFatalError. Before each telemetry upload, sendBatteryPackData and sendDeviceData call setScope(AccessTokenInterceptor.Scope.TELEMETRY) on the shared restClientApp. getStatus reads the installed package ids and calls setCRAvailable, setSharedFolderAvailable and setAIAvailable for ids 6, 16 and 17.

The repository and client have moved to one naming scheme. The measurement-result flow already uses it: onResponse carries the parsed reply, onResponseJson carries the raw reply, and onError carries the failure. The client exposes scope as a property, and the availability flags on SystemStatusViewModel are properties as well. So this file has to follow. I could wrap the repository in an adapter that keeps the old names. That would leave two vocabularies side by side, and each reader would have to translate between them. Renaming at the call sites is cheaper and easier to read.

The main trap is the mapping. The old onError is not the new onError. The old one received a string from the device, and here it is only logged. That matches onResponseJson. The old onFatalError received a throwable, and that is what the new onError receives. If I renamed by name alone, the string logger would land in the throwable slot and the fatal handler would get lost. So in sendTelemetry the string logger becomes onResponseJson and the throwable logger becomes onError. Every other call site here only ever had onSuccess and onFatalError, so those become onResponse and onError. The bodies stay the same: the same log tags and messages, and the same Result.success or Result.failure posted to statusMutableLiveData, versionMutableLiveData and disclaimerMutableLiveData. The disclaimer logic that reads and writes AdapticaPreferences is unchanged.

For the scope, the assignment still has to happen on restClientApp before prepareRequest(TelemetryEndpoint::class.java). The comment there says the call is made under whatever scope is set on the shared client at that moment, so I keep the order exactly as it is. It becomes a property assignment instead of a setter call. The availability flags become isCRAvailable, isSharedFolderAvailable and isAIAvailable. They are assigned true in the same branches of the when on status.toInt(), and nothing else in that logic changes.

Other callers of commandRepository and restClientApp across the project probably need the same treatment. The measurement-result request is being moved at the same time. I still need to search the rest of the project for onSuccess, onFatalError and setScope, and any leftover is likely to show up as a compile error. For getMeasImage in that flow, the parameter name also changes from imageType to imageId.

A test should pin down that getStatus turns package ids 6, 16 and 17 into the matching flags being true. It should also check that a repository failure reaches statusLiveData and versionLiveData as Result.failure carrying the same throwable. For telemetry, it should check that a raw-response string is only logged and does not trigger an upload, and that the upload goes through TelemetryEndpoint with the client's scope set to TELEMETRY.